Presenters cast their `_view` field to a specific view interface every time they call a result-display method, such as `showInitialResults` or `showAdditionalResults`. These casts are noisy and are only checked at runtime, so a wrong view type fails late instead of at compile time. Presenters should call these methods directly on a view that is correctly typed.

In WishlistContentPresenter, the page-loading callback casts `_view` to `ProductListPresenter.IFacetedBrowseView` before calling `showInitialResults` on page one. It makes the same cast before calling `showAdditionalResults` on later pages. `showProcessing(false)` already runs on `_view` without a cast. That suggests the base view type lacks only the result methods. BrowseListPresenter, SearchResultsPresenter and LockerListPresenter use the same cast pattern. So the real fix is to type `_view` generically, or to raise these methods onto the view interface. Patching each call site is the weaker option.

Once `_view` has the right static type, the casts here can simply go. The page logic stays the same: page one replaces `wishlistProducts`, and later pages append to it. The class hierarchy up through ProductListPresenter, and probably BasePresenter's type parameter, still needs a look to confirm that `_view` really exposes both methods. Every view implementation also has to satisfy the tighter type. A test should check that page one calls `showInitialResults` and that later pages call `showAdditionalResults`, each with the same "more pages" flag as before.